The AppRun Robolectric runner boots the app itself. It builds ULSplashActivity, follows the intent that the splash starts, builds GameActivity from it, and pumps the main looper with its own private settle loop. Other tests need the same startup and waiting logic, so this class should use the shared way of starting the game and waiting for background HTTP work. Its behaviour of replaying the messages file against the game should stay the same.

Right now run() starts ReplacementServer and builds ULSplashActivity with Robolectric.buildActivity(...).setup(). It takes the next started activity through shadowOf(splash).getNextStartedActivity() and builds GameActivity from that intent. After startup, and after each game.send of a non-blank line from the file named by the "messages" system property, it calls a private settle(). That method idles the main looper 20 times with 100 ms sleeps between passes, then idles once more. This splash-to-game bootstrapping and looper draining is general test plumbing, and keeping a private copy here means it can drift from other tests.

I'll replace it with calls to a TestGame helper. TestGame.start() returns the GameActivity, and TestGame.settle(2000) runs at the same two points settle() did. I'm assuming the argument is a wait in milliseconds; that matches the old 20 × 100 ms, but I need to check how TestGame interprets it. Dropping the code also drops the imports it used: shadowOf, Intent, Looper, Robolectric and ULSplashActivity. TestGame probably lives in this package or is already available; I should confirm it exists and that start() still routes through the splash, so ULApplication/ULSplashActivity startup is still exercised as the class comment says. The message-file handling stays as it is, including the empty-property case. A test should pin that GameActivity comes up non-null and that sent lines get processed after settling.